The config manager still parses the cricket configuration as XML. The feed is JSON, and the splash already reads it that way, so the parse fails. The Configuration then stays at its earlier value, possibly null. Other parts of the app read configuration through DataManager. Those readers should see the same configuration once it downloads. This matters most when a screen is reached without the splash running first, such as a deep link on a cold start.

Right now CricketConfigManager gets the config response and, when a configListener is set, starts a worker thread. That thread builds a simpleframework Persister and calls serializer.read(Configuration.class, response). Any exception is swallowed, so mConfiguration keeps its earlier value, possibly null. The listener is then called back on the main thread through a Handler on the main Looper. Because the splash already reads this config as JSON, the XML read is the wrong format. It also means the Persister and Serializer imports exist only for this one call. I'll parse with Gson instead, using fromJson(response, Configuration.class), the same way the splash does. Then no second parser has to be kept in line with the JSON shape. I'll drop the simpleframework imports and update the class comment.

The second gap is that the parsed result only ever lives in mConfiguration here. So right after a successful parse, in the same try block, I'll hand it to DataManager.INSTANCE.keepConfig. That way a parse failure never overwrites what DataManager already holds. The threading and main-thread callback stay as they are, and the handoff still only happens when a listener is present. Configuration's field names probably need checking against the JSON keys. A test should pin down a cold deep link: DataManager's mConfig is cleared first, and the link must still open its story.